Our Robolectric UI tests save screenshots under names that start with a hand-written journey code, such as "J10-projects" or "J6-blurred". These codes repeat what the test already says. They go stale or clash whenever journeys are renumbered or tests move, and they make the calls noisy. Each snapshot should be named only for what it shows ("projects", "search", "opened", "deleted"), and the saved pictures should still be easy to tell apart.

Right now every `Robo.snapshot(activity, ...)` call in `MyProjectsTest` passes a name with a "J10-" prefix. The other suites do the same with their own codes: "J5-" in `PickPhotoTest` and `ShareImageTest`, "J6-" in `BlurBackgroundTest`, "J11-" in `MyImagesTest`, and so on. The prefix is the only thing that ties a picture to its journey, and someone has to keep it right by hand in every suite. That is the need: the label should describe the screen, and nothing else.

So I drop the prefix everywhere and keep the descriptive part. In this class that gives "projects", "search", "opened" and "deleted". Once the prefix is gone, names repeat across suites: "search" is used by both `MyProjectsTest` and `MyImagesTest`. This only works if `Robo.snapshot` keeps the two apart by itself, probably by scoping the file by test class or method. I still need to check how it builds the output path, and change it if it relies on the caller for uniqueness. Swapping in other hand-picked unique names would just bring back the upkeep I'm removing.

The paired calls stay as they are. "projects", "result" and "my-images" are each taken twice, once before the one-second `ShadowLooper.idleMainLooper` and once after it, because of Glide's cross-fade. They used the same name twice before too, so whatever `Robo.snapshot` does with a repeated name doesn't change. A check should make sure the two "search" snapshots, from the two suites, end up as two separate files.